The analysis selection panel works, but parts of it are hard to read and maintain. The compatibility logic that works out which state options stay available uses cryptic local names such as f0, g1 and h0less1, which hide what each value means. There are also leftovers that do nothing: a discarded isSelected() call, trailing bare returns, a temporary variable kept only to attach a listener, and the import that goes with it. I want the panel cleaned up so the code reads clearly, with no change at all to how the panel behaves.

In AnalysisSelectionPanel, when several analyses are selected (singleIndex < 0), the state-computation code reads two candidate settings from analyses[firstIndex], for index 0 and index 1. Each setting has six values: a first key, a second key, a has-order flag, an order array, a third flag and a fourth flag. The code then checks every selected analysis against both settings with isCompatible, and fills firstKeys, secondKeys, firstFlags, orderLists, thirdFlags and fourthFlags with whichever settings pass. The logic is fine. The trouble is that the locals are named f0, f1, g0, g1, h0, h1, with a "less1" suffix for the index-1 set. "less1" sounds like it means minus one, but the value really comes from index 1. In a block this long it is easy to swap two arguments without noticing.

I want each name to say which getter it comes from and which index: firstKey0, secondKey0, hasOrder0, order0, thirdFlag0, fourthFlag0, and the same names ending in 1. These follow the getter names on the analysis objects, so anyone can line them up against the isCompatible argument order. I am keeping the generic "third" and "fourth" names. The getters themselves are called getThirdFlag and getFourthFlag, and I have no better meaning to give them without looking into the analysis class, which is outside this cleanup. I will not restructure the three branches into a loop or a helper. That would read better, but it is a logic change, and this pass should be a pure rename so review stays simple.

The rest is small tidying. In the constructor, ck and analysis become checkColumn and analysisColumn. Of the two, "analysis" is the more misleading, since it names a column, not an analysis. The rowSM temporary goes away and the listener is attached straight to table.getSelectionModel(). After that the ListSelectionModel import is unused, so I remove it. In refreshDatasetChoices, dss becomes datasets. onSymmetryChanged has a bare symmetryCheck.isSelected() call whose result is thrown away. The next line reads the same value into symmetric, so the bare call can go. The trailing return statements at the end of two void methods do nothing, so they go too.

I need to watch the edge cases. The names I introduce must not clash with fields in the class. The ones I know of here are firstKeys, secondKeys, firstFlags, orderLists, thirdFlags and fourthFlags, all plural. My singular, numbered locals should not shadow any of them, but I will grep to be sure. Argument order in both isCompatible calls has to stay exactly as it was. The branch that keeps only the second set must still copy the index-1 values, not the index-0 ones. The `&` in `firstSetValid & secondSetValid` stays as it is; with plain booleans it gives the same result as `&&`, and changing it is outside this pass.

Nothing else in the project should need to change. Every renamed name is a local variable, and the unused import is the only file-level edit. isSelected() is a plain getter on a Swing checkbox, so dropping the discarded call has no effect.

No new test is needed to cover behaviour, because none changes. Still, a check on the state computation would pin down the right thing. With two or more analyses selected, a pair that suits only setting 1 should leave stateCount at 1 with the index-1 values. A pair that suits both should leave stateCount at 2 with index 0 first. That would catch any swapped name in the rename.